Several UI tests that send e-mail each carry their own copy of the same setup and teardown. Each picks a free port, starts a local GreenMail SMTP server, writes a tabmail account in the general database pointing at it, and switches the user's address to that account. Afterwards each stops the server, restores the user's address and deletes the account. These copies drift in small ways, such as a Statement in one place and Sql.sql in another, and every new mail test repeats them. The goal is one shared way for tests to get and release a mail server, with the tests behaving as they do now.

Right now this reprint test finds a free port by opening a ServerSocket on port 0 and reading its local port. It starts GreenMail on 127.0.0.1 at that port. It then deletes and inserts a tabmail row for 'vendite@zz.test' with the address as a literal in the SQL, and puts that address into Globs.UTENTE's utenti_email. The finally block stops the server, puts back the saved account and deletes the row. OrdiniTest does the same thing through a raw Statement for 'ordini@example.com'. EffettiTest already has its own private mailServer and mailServerStop helpers, hard-wired to 'effetti@example.com'. The steps are the same each time and only the address and description change.

EffettiTest's helpers are the obvious starting point, but they are private to one class and fixed to one address. Copying them into other classes would keep the drift going. Instead I'll put a small final class in the `program` test package next to Fixture, Forms and ListPdf. It gets a server(address, descript) method that does the port, start, tabmail and utenti_email steps and returns the GreenMail. It also gets a stop(smtp, address, userAddress) method that undoes them. The address becomes a bound parameter in both the DELETE and the INSERT instead of being spliced into the SQL. That removes the difference between the Statement and Sql.sql variants.

Order matters. The caller must read the user's current utenti_email before calling server, because server overwrites it. In this test `account` is already read first. In OrdiniTest the read comes after the server is started, so the server call moves to go right after it. The cleanup keeps its old order: stop the server, restore the address, delete the row. This test now gets its server before entering the try, as before. If starting the server fails, the finally won't run, which is the same as today.

The ServerSocket and ServerSetup imports disappear here and in the other two tests, and program.Mail is imported instead. In EffettiTest the private helpers go away, and both call sites pass 'effetti@example.com' and 'Ufficio effetti' explicitly. No new test is needed. The existing assertions already check what matters. The mail must reach GreenMail with the PDF attachment whose text contains "Bianchi Anna", the item line and "Totale documento 7.32". That only works if the tabmail row and the user's address are set correctly. Running the three suites back to back should also show that no tabmail rows are left behind.